When one waiting integration task throws an exception while the scheduled runner executes it, the whole run stops. The remaining tasks are not processed, and the broken task is not marked as failed. A throwing task should be logged and failed like any other failing task, and the run should move on to the next one.

The runner walks the task keys oldest first and calls queue.execute(taskId, result). A false return goes to the failure path: it logs the result message and calls queue.fail, logging again if that also fails. A Throwable from execute skips all of that and leaves the loop, so every later task waits for the next scheduled run. The thrower is never failed, so it probably blocks the queue again the same way each time.

I wrap only the execute call in a try/catch for Throwable. The catch fills result through ExceptionFormat.format and treats the outcome as not ok, so the existing log-and-fail code handles both cases and I don't duplicate it. I leave the rest of the loop unguarded on purpose, because an error inside queue.fail is a different problem. A test should throw from one task's execute and check three things: that task is failed with the formatted message, it is logged, and the tasks after it still run.